MainActivity and AlertActivity contain several local variables that are assigned once and used exactly once on the next line. Examples are the login uid and session, the parsed JSON object in decodeJson, the website Uri, and the result Intents. They add noise without adding meaning. Please tidy these spots so the code reads more directly. Nothing visible should change: Unity must receive the same Token and OpenId messages, and decodeJson must return the same values.

In the login callback's success case, MainActivity copies account.getUid() into a long and account.getSessionId() into a String. It then sends them straight to UnitySendMessage as "Token" and as ""+uid for "OpenId". decodeJson builds a JSONObject only to call getString("key") on it. _openOfficeUrl parses a Uri only to pass it to the VIEW Intent. In AlertActivity, both click handlers create an empty Intent just to hand it to setResult with 1 or 2. I plan to inline each of these at the single place it is used. The variables carry no extra meaning, and the nearby comments already explain the intent. I am not adding helpers or constants, because a one-line use does not justify them.

The behaviour must stay exactly the same. Concatenating ""+account.getUid() still gives the decimal text of the uid. Inlining the JSONObject keeps the construction inside the same try block, so malformed input or a missing "key" still ends in the JSONException catch and decodeJson still returns "". The getters do not keep their order: getUid then getSessionId becomes getSessionId then getUid, which matters if they have side effects. The result codes 1 and 2 stay as they are. A useful check is that decodeJson returns "" for invalid JSON and returns the value for a valid one, and that a successful login still sends both messages.